Code across the app gets shared services such as ChargeManager, AccountMgr, AdPresenter and CoolingRule from ServiceFactory through a method called createInstance. The name suggests a new object on every call. Callers actually treat the result as a shared service: they keep it in a field in one place and fetch it again inside callbacks, and they expect to see the same state both ways. The goal is for the lookup call to be named for what callers rely on, with every call site using that name consistently so nobody is misled about object lifetime.

Today HomeTakeCashAlert keeps a chargeManager field taken from ServiceFactory.getInstance().createInstance. Inside the onRewardResult callback, though, it asks the factory for ChargeManager again before calling increaseInspireDoneTimes. It also fetches AccountMgr and AdPresenter locally. That only works if repeated calls hand back the same service. The method name says otherwise, and a reader could fairly worry that the counter is being bumped on a throwaway object. I still need to check how the factory resolves these classes, to be sure a cached or registered service is what comes back.

I am renaming the call to getService at each use site. The other option the code suggests is to reuse the chargeManager field inside the callback. That would fix this one spot, but the confusing name would remain everywhere else. I also won't restructure the alerts while renaming. Keeping each edit a pure substitution keeps behavior identical: the same reward flow, the same URL fallbacks to an empty string, and the same bind-state visibility checks. Whether createInstance stays as an alias depends on how many callers are left. I'll search for remaining uses before deciding.

The rename has to reach LuckyGoldAlert, RedPackageAlert, NewUserAlert and LoginActivity, plus any other callers and the factory itself. A test should pin down that two getService calls for the same class return the same object. That guarantees a counter bumped through one reference, like increaseInspireDoneTimes, is visible through the field that another part of the screen holds.